The one-key-clean landing screen in the scenes module is out of step with the shared APIs it uses. The shared fragment base class dropped its binding and view-model type parameters. The scenes view model, the scene-item entity, the scenes manager and the bubble overlay helper have also renamed their entry points. This fragment still uses the old generic base, the old accessors and an unused entry adapter. I want it brought in line with the current APIs. The screen should behave as before: title, button text, free/ad label, bubble placement, the clean animation sequence and scene launch on tap.

Today OneKeyCleanFragment extends BaseBindingFragment with two type arguments, the generated binding and ScenesViewModel. It overrides a `viewModel` property and uses the typed `mBinding` and `mModel` directly everywhere. The base class is now non-generic and expects `getViewModel()` returning BaseViewModel2. That means `mBinding` and `mModel` come back as base types, and every field access such as `mBinding.tvStartOneKey` or `mModel.landingText()` stops resolving. TxCleanFragment, as it is being migrated, is to handle this with a small `binding` getter that casts `mBinding` to the concrete binding. I'll do the same here, plus a matching `model` getter that casts `mModel` to ScenesViewModel. That keeps the call sites short, and the cast sits in one place instead of being repeated at each use.

For the view model I keep exactly the same lookup: ViewModelProvider scoped to `requireActivity()` with ViewModelFactory, fetching ScenesViewModel. Only the signature changes, to a `getViewModel()` override returning BaseViewModel2. The activity scope is deliberate, since the landing screens share one ScenesViewModel, so I don't want to narrow it to the fragment.

The data reads need mapping onto the renamed members. Button and title text come from `getSceneInfo().first` and `.second`. The document list is `loadScenes()`, and an item becomes a SceneItem through `getSceneInfo()`. The scene type is the first entry of `getSceneInfo().ids`, and the free/ad label comes from `getScene().getSceneName(type)`. The fallback content for unknown types is now `hint` instead of `content()`. These return shapes look uneven, so I should check what `getSceneInfo()` actually returns before trusting `.first` and `.ids` on it; it is probably a pair-like info object. The launch call becomes `ScenesManager.getInstance().startScene`, matching how TxCleanStartAction is to start scenes. On the overlay, `addBubble` becomes `showOver` with the same arguments: container, anchor, 9, the density-based offset and 150f.

The Lottie listener currently calls `OO0OOO0()`, whose meaning is unclear. In its place I call `removeAllAnimatorListeners()` on the animation view, so both cancel and end clear listeners and then run `showCleanAnimation`. That makes sure the first pass triggers the frame-30-to-268 loop only once. The encoded strings passed to `sizeSpan` and `setAnimation` stay untouched.

The `adapter` lazy, which registered SceneEntryBinder for SceneEntry, is never used in this screen. It also pulls in ItemAdapter and entry classes that the rest of the module is moving away from, so I'll delete it along with its imports. This is cleaner than porting it to the new multi-type adapter. The null paths stay as they are. If the id list is null, `sceneType` is null, the click does nothing and the content falls to the `else` branch. The layout-listener branch for the bubble remains for when the anchor hasn't been laid out yet.

Testing mostly belongs to compilation and a manual pass. Still, a fragment test should pin down a few things. The title and button text must match the view model's scene info. Tapping the free/ad label must start the scene for the first id, and report the task trigger only when that id is 19. The bubble must attach once, whether or not the anchor is already laid out. After the intro animation ends or is cancelled, the title and button become visible again.